When a track recording is paused and then resumed, the screen stops reflecting new GPS positions, even though the elapsed-time display restarts. Separately, when the recording screen is closed for good, location tracking keeps running. Resuming should bring back live position updates, and leaving the screen should stop tracking and its background service.

On resume, the current code only shifts `chTime.base` by the paused interval and restarts the chronometer. Nothing reconnects `locationBroadcastReceiver`, so "GPSLocationUpdates" broadcasts are no longer delivered to the activity. That is probably because the pause path unregisters it, but I still need to check that. The fix is to register the receiver again with `LocalBroadcastManager` right after `chTime.start()`, using the same intent filter action. I also need to make sure no other path on resume registers it a second time, because a double registration would deliver every update twice.

For teardown, `onStop` does nothing beyond calling super. I'll add an `onDestroy` that calls `stopLocationUpdates()`. When `isFinishing` is true, it also sends an "ACTION_STOP" intent to `LocationService`. Guarding on `isFinishing` matters: a configuration change also destroys the activity, and stopping the service then would kill an active recording. A test should check that updates arrive after a pause and resume, that the service stops when the screen finishes, and that rotation leaves it running.